The browse UI components still return the unit result through `m3.w_2.a` and compare values through `z3.j_2.a`. These are opaque helpers, and nobody reading the code can tell what they do without tracing them. The same pattern appears in the profile list item, season label, root content and TV code screen. I want these calls to use the standard Kotlin runtime equivalents for the unit value and for null-tolerant equality, so the code reads plainly and matches the other files being converted. Behaviour must not change: recomposition callbacks, composite-key writes, the free badge and focus-requester keying all have to work exactly as they do now.

The components file contains many composable helpers: actionButton, contentBox, captionText, card, remoteImage, gradientBox, posterCard, qrCode, rankedPoster, sectionHeader, styledText, titleBadges and landscapeCard. When each one schedules a recompose, it registers an anonymous callback whose `n` method re-invokes the composable with `changed | 1` and returns `m3.w_2.a`. The Box-style layouts share a node-setup block. In that block the composite key hash is written through `j0.a_2.C` when `composer.O_3` is set or when `z3.j_2.a(composer.K(), compositeKey)` is false. The same helper appears in two more places. The spring threshold check in the animation code uses it to decide whether to build a new `p.H_2`. The `title.accessTier` check uses it against "free". `rememberFocusRequester` also uses `m3.w_2.a` as the fixed key when bit 1 of `defaults` is set.

The difficulty is legibility, not behaviour. `m3.w_2.a` plays the role of the Kotlin Unit singleton, and `z3.j_2.a` is used as a two-argument, null-tolerant equality test. Their names say none of this. The sibling files are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` (areEqual, checkNotNullParameter) and `kotlin.jvm.internal.Lambda` as a base class. This file should match them so a reader sees one vocabulary across the browse and startup code.

I will swap call sites one for one: `Unit.INSTANCE` for the unit value and `Intrinsics.areEqual` for the comparison, with both classes imported. I could use `java.util.Objects.equals` for the comparison, or return `null` from the callbacks. Returning `null` would break any caller that checks for the unit object. `Objects.equals` would work, but it would diverge from the other files, which standardise on Intrinsics. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That is the semantics these sites need for boxed integers and strings. I still want to confirm that `z3.j_2.a` behaves the same way, since the whole change rests on that equivalence.

There are edge cases. `composer.K()` may return a sentinel or null, and the comparison must stay null-safe. The spring check compares a `spring.c` field with `threshold`. If those are boxed floats, areEqual uses Float.equals, so a NaN equals itself and 0.0f and -0.0f differ. I need to check that the current helper does the same, or the copy-with-threshold decision could shift. The free-badge check stays exact and case-sensitive, and a null tier still shows nothing. For `rememberFocusRequester`, the replacement key must be the same singleton on every call so the remembered requester is not recreated. `Unit.INSTANCE` meets that only if it is identical to whatever the runtime already uses as its unit. Otherwise any code that compares against the old object would see a different key. I should search for remaining uses of `m3.w_2` and `z3.j_2` across the project to confirm nothing still relies on the old identity.

The comment in `rememberFocusRequester` that names the fixed key needs updating too, so it doesn't point at a name that no longer appears there. Further files beyond the ones I'm touching probably carry the same pattern and should be converted in the same sweep.

For tests, I want a recompose of each helper to return the Kotlin unit object. Node setup should write the composite key when the stored value differs and skip the write when it matches. The badge should appear only for exactly "free". The spring spec should be copied only when its third field differs from the threshold. `rememberFocusRequester` with bit 1 set should return the same requester across recompositions.